The dashboard and order-history screens have layouts and fragments, but inflating them through data binding does not work. The app's binding mapper only knows about the splash and SDP login layouts, so it returns null for these two screens. They need to inflate through data binding like the existing screens do, so that users can open the dashboard and see their open or finished orders.

Right now DataBinderMapperImpl registers only two layouts. Its LAYOUT_IDS map holds "layout/fragment_splash_0" and "layout/fragment_login_sdp_0", and getDataBinder has one check per layout id before it falls back to return null. Whenever R.layout.fragment_dashboard or R.layout.fragment_order_history is inflated through data binding, the mapper finds no match and hands back null. The OrderHistory fragment then dereferences viewDataBinding with !! in setupUI to set its three RecyclerView adapters, so it will crash.

The binding classes FragmentDashboardBindingImpl and FragmentOrderHistoryBindingImpl now exist. The fix follows the pattern the mapper already uses. I import both Impl classes, add a "_0" tag entry for each layout to LAYOUT_IDS, and add one layoutId comparison per layout that constructs the Impl with the component and view. Every new layout will need this same registration. Both Impl constructors take (component, view), and FragmentOrderHistoryBindingImpl calls mapBindings itself, so the mapper needs nothing more. A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right type. For order history, it should also check that rvCurrentTables, rvCurrentDelivery and rvCurrentTakeaway are populated.